The weekday switch in MethodUtils matches on bare numbers such as 2 or 7 against Calendar.DAY_OF_WEEK, so a reader has to remember that Sunday is 1 to follow it. The mapping should read clearly by day name, with each day still giving the same string.

Right now the switch on c.get(Calendar.DAY_OF_WEEK) uses integer literals. Case 2 maps to week_day_one, and so on up to case 7 for week_day_six. Case 1 maps to week_day_seven. That is correct, because Calendar numbers Sunday as 1 and Saturday as 7, and the strings are ordered Monday first. But it hides that fact, and someone could easily "fix" the ordering wrongly. Swapping each literal for the matching Calendar constant (MONDAY through SUNDAY) keeps the exact same values. It also makes the Monday-first mapping obvious and ties it to the source of the number.

I'm leaving the order of the cases and the default branch alone. I'm not rewriting this as an array lookup, since that would bring back index arithmetic. No behaviour changes, so nothing else needs to change. A test should set a Calendar to each day from Sunday to Saturday and check that the expected string comes back, paying special attention to Sunday giving week_day_seven.